The book download service reports its progress by posting a `BookStats` record object over EventBus. To carry the book id, state and percentage, it misuses that object's `title`, `pages` and `weight` fields: pages 1 means downloading, 2 means done, 3 means failed. Listeners that want download progress have to know this hidden mapping, and other code posting `BookStats` could be mistaken for download updates. The service should post a dedicated download-state event with clearly named book id, state and progress. Subscribers such as the reading screen can then listen for it directly.

Today the download service creates a `BookStats` when a download starts. It stores the book id in `setTitle`, sets pages to 1 and weight to 0, and posts the object. After each successful chapter it sets pages to 1, computes the percentage of downloaded chapters as a double, stores it in `setWeight`, and posts again. On failure it sets pages to 3 and posts. The meaning of these values lives only in a code comment saying that 3 marks failure, 1 means in progress and 2 means finished. That is the root of the problem: a model class built for book statistics is being reused as an ad-hoc event, so every subscriber decodes magic numbers from unrelated field names.

I'll switch the field to a dedicated `DownloadStateEvent` with `bookId`, `state` and `progress`, and map the existing calls one to one. `setTitle` becomes `setBookId`, `setPages` becomes `setState` and `setWeight` becomes `setProgress`. I keep the same state numbers so behaviour stays identical. An enum would be cleaner, but it would force every subscriber to change its comparisons at once. The new class's javadoc documents the 1/2/3 meaning, and the comment near the failure path should probably be reworded to talk about state rather than pages.

One edge case stays as it is. In `finishDownload`, once `downloadedCount == totalCount`, state is set to 2, but no post sits right next to it in that branch. Whether a "done" event actually reaches listeners, or is posted somewhere else, still needs a look. I'm not changing when or how often events are posted here; this is purely a type change. The same object instance is still mutated and re-posted, so subscribers that keep a reference see later updates.

Other code has to follow. Any `@Subscribe` method that takes `BookStats` for download progress must move to the new event, or it will silently stop receiving updates. The read-screen class already imports `DownloadStateEvent` from the new package, and other importers probably need the same update. A test should start a download with a mocked repository and verify the posted events. It should check state 1 with progress 0 at start, rising progress after each chapter, state 3 on failure, and that the book id matches the requested one.